When a VFD test button (network or Casio panel) is pressed and the test command fails, the device's port is left open. Whether the test succeeds or fails, the port should always be closed and then disposed, so a failed test doesn't leave the port stuck.

Right now both NetworkPanelButtonTestClick and CasioPanelButtonTestClick call Command_Test on theDevice (cast to gsDeviceVFD), then ClosePort, then DisposePort. Both handlers declare IOException, so Command_Test can probably throw. When it does, the two cleanup calls are skipped and the port stays open. A later test, or other code that opens the port, then probably runs into a busy or stale port.

I'll wrap only the Command_Test call in try, and move ClosePort and DisposePort into a finally block. They keep their order, close first and then dispose, as the existing comment requires. I'm not catching the exception, so callers still see IOException as before. If ClosePort itself throws inside finally, DisposePort is skipped. I'm keeping that as is to stay minimal. A test should use a device whose Command_Test throws and check that both cleanup calls still run, in order, and that the exception still reaches the caller.